When the QR scanner can't retrieve the SIDA auth instance, it navigates back, but the authentication or connection flow still carries on. It validates the code and sets a waiting message such as "Autenticazione in corso..." or "Collegamento con SIDA Gestione in corso...". A failed lookup should end the flow right there. Nothing after it should run, so the user doesn't see a stale popup or get an error after leaving the screen.

In both startAuthProcess and startConnectionProcess, a failed firebaseAuthManager.retriveSIDAAuthInstance(context) calls popBackStack() but keeps going. The comments above the check even say so. Execution then reaches sessionCode.isValid(), which can throw SQrCodeException("Codice non riconosciuto."). It also sets waitingMessagePopup and goes on into the auth or connection steps, all after the screen has already popped. The cause is a single-statement if that navigates without leaving the function.

The fix is to make the failed check call popBackStack() and then return, in both functions. An early return keeps things simple. I could fold the instance check into the validity check or throw on failure, but throwing would probably send the failure into whatever error popup handles SQrCodeException, and the intent here is just to go back quietly. The order stays the same: sessionCode is built before the check, and the check still runs before validation. I also update both comments so they describe the new behaviour. A test should stub retriveSIDAAuthInstance to return false and check three things: popBackStack is called, waitingMessagePopup is not set, and no exception is thrown even for an invalid code. It should also confirm that the success path is unchanged.